Two audio tools in the FFmpeg helper misbehave on MP3 files. Applying a fade-in and fade-out to a track produces no audible fade. Cropping a track to a chosen start and end point yields a clip whose length comes out wrong whenever the start is not zero. Users expect the fades to be heard and the cropped clip to span exactly the range they picked.

In `fadeMp3` the command passes the fade through `-vf` with the `fade` filter and then copies audio with `-c:a copy`. The `fade` filter only acts on video frames, so the audio is never touched. Stream-copying the audio also forbids any audio filter from running. That is why nothing fades. The correct route is an audio filter, `-af` with `afade` for both the in and out segments, keeping the same `st` and `d` values from `fadeIn`, `startFadeOut` and `fadeOut`. If the input carries a video stream, such as embedded cover art, I copy that with `-c:v copy` so the audio gets re-encoded through the filter. I'm not simply dropping the copy flag because there is no reason to re-encode a picture stream. I still need to check that `startFadeOut` is computed as track length minus `fadeOut`.

In `cropMp3` the command uses `-ss` after `-i` together with `-t`. `-t` means a duration, but the caller passes `timeEndParam`, which is probably an absolute end time. With a non-zero start, the output runs `timeEndParam` seconds beyond the start and not up to it. Switching to `-to` fixes this, since with output-side seeking `-to` is measured on the input timeline. A test should crop from a non-zero start and confirm the output length equals end minus start, and it should confirm that a fade changes the amplitude at the start and end of the track.